If the calendar is locked before any start date has been chosen and the app is restarted, tapping a day on the locked calendar crashes it. The tap should be ignored and nothing selected. Unlocking, choosing a date and locking again should keep the pattern across restarts.

In HomeFragment's date-tap handler, a locked calendar (blockScreen) does not update selectedDate; it just deselects the tapped date. It then reads selectedDate.getDate() to repaint the pattern. When the lock was switched on before any start date existed, selectedDate is still null after a restart, so the tap dereferences null. A null selectedDate means there is no pattern to repaint, so the handler should return right after deselecting the tapped day and updating currDate. That is better than inventing a default start date, which would paint a pattern the user never chose.

In BottomSheetFragment, the reset handler checks swManualMode. The existing comment says that value is only copied from isManualMode in onStop, so while the sheet is open the check reads the state from the last close. It should check the live isManualMode.

The existing restart test should first cover the locked-with-no-date case. It locks, restarts, taps the start day and asserts that getSelectedDates() is empty. Then it unlocks and carries on with the usual choose, lock and restart steps.